Saving a product from the new-product wizard is still tied to the shared inventory view model and a dispatcher taken from the database object. The wizard now has its own state, so saving must run against that state, on the standard IO dispatcher.

SaveProductoAction takes an InventarioViewModel and reads pendingReport from it after inserting the Producto. It runs the insert on database.ioDispatcher. Meanwhile the fragment now gets its state from NuevoProductoState through viewModels(). It observes viewModel.reportData rather than the activity's eventos, and it launches the save through NuevoProductoState's viewModelScope. So the action has to receive that wizard state. Otherwise the pending report and the save result would land in a different view model from the one the fragment watches. I change the constructor parameter type and keep the same property name, so the rest of run() still reads viewModel. I still need to check that NuevoProductoState exposes pendingReport and whatever else run() touches.

I replace database.ioDispatcher with Dispatchers.IO. That is the standard dispatcher and doesn't depend on a field of the database object. It needs the kotlinx.coroutines.Dispatchers import. Defaulting a missing stock to 10 stays as it is. A test should show that a saved product gets inserted and that its report reaches the wizard state the fragment observes.